In OtherScreen's click handler, the privacy policy branch stores its Intent in a variable named `obj1`. The name says nothing about its purpose and sits next to a similar `obj` in the terms-of-use branch. Give it a descriptive name so readers can tell the branches apart easily, with no change in behaviour.

The `R.id.rl_privacy_policy` case builds an Intent. It sets the class to `PolicyScreen`, puts the extra "OTHER" with value "PRIVACY_POLICY", and starts the activity. The variable is called `obj1`. The `rl_termofuse` case right below uses `obj`, so the two read like numbered leftovers. It is easy to mix them up when editing either branch. Renaming the privacy variable to `privacyPolicyIntent` makes its role plain. Although the variable's scope runs from its declaration to the end of the switch block, nothing outside its case body refers to it.

I'm limiting this to the privacy policy branch. The terms-of-use `obj` could get the same treatment, but I'm leaving it as is for now. The extra key, its value and the target activity must stay exactly the same, because `PolicyScreen` probably reads "OTHER" to decide what to show. There is no new behaviour to test. A quick check that tapping privacy policy still opens the right content is enough.